The response message classes use opaque short-named descriptor and enum types, like `k$a` and `a()`, in their public API. Callers who expect the standard protobuf descriptor and enum interfaces cannot use them. The public surface, `getDescriptor` and the result code's wire number, should use the standard protobuf types so ordinary protobuf tooling works.

Right now `ResponseMessage.getDescriptor()` returns `k$a`. The serializer writes field 1 with `output.d(1, type.a())`, and the size computation does the same with `i.j(1, type.a())`. `ResultCode` implements an unclear interface `C` whose `a()` returns the wire number. I'm moving `ResultCode` onto `ProtocolMessageEnum`, so `a()` becomes `getNumber()`. Every call site here has to follow, or this file stops compiling. Both the write path and the size path must use the same accessor, so the computed size still matches the bytes written. The descriptor return type becomes `Descriptor`, backed by the same `ResponseProtos.descriptor` field.

The same swap is needed in `PayloadMessage`, both builders and the `ResultCode` value map. The `p` and `i` base types stay as they are for now; they probably need a separate look. A test should round-trip a message with each result code and check that the serialized size equals the written length.